The order detail screen shows the three service ratings against the wrong labels. Quality shows the attitude score, speed shows the quality score, and attitude shows the speed score. Each rating should show the value that belongs to it so customers see accurate feedback.

In the order detail callback, the JSON fields are read into the activity's rating fields in a rotated order. qualityRating gets service_attitude_level, speedRating gets service_quality_level, and attitudeRating gets service_speed_level. None of the three matches its name, which is why every label on screen shows another category's score. The fix is to map each field to its namesake: quality to service_quality_level, speed to service_speed_level, attitude to service_attitude_level. I am not reordering the views or renaming the activity fields, because the activity names already express the intended meaning. The JSON reads are simply the wrong ones.

Nearby assignments look odd too, such as orderTime coming from "username". I will leave those for a separate look rather than mix them in. A test should feed an order JSON with three distinct level values and assert that each activity rating holds its matching value. It should also check whichever widgets display these ratings.